Whenever the category list refreshes, the main screen must tell whether a selected category vanished, so it knows to re-filter every tab. Today it learns this by copying the selection before and after. The filter should report such a drop itself, with less list copying.

Right now `setCategories` returns nothing and throws away the result of `selected.retainAll(categories)`. That result is exactly "a selected category was dropped". So the presenter's categories callback copies the list through `getSelected().size()` before and after the refresh and compares the two counts. Comparing counts works, because the retain step can only remove entries. But it is indirect and builds two throwaway lists on every refresh. I'll have `setCategories` return the `retainAll` result and declare it that way in `IFilterCollection`, whose doc comment should say true means a selection was dropped. The presenter then just checks that boolean.

With that, `getSelected` probably has no callers left, so I'll remove it from the class and the interface. Tests that use it need rewriting. I'll also have `getCategories` return the list itself rather than a copy. That means I need to check that no caller mutates it or passes it back into `setCategories`, because `clear()` would then empty the argument too. A test should show that `setCategories` returns true only when a selected category disappears.